The serializer we use for stateless request types, the ones that carry a shared `INSTANCE` constant (ping, license information, data export list/cancel, dashboard metric gets and similar), is called `NodeStatsPanel`. That name reads like a UI component and says nothing about what the class does, so anyone reading the Kryo registrations has to rely on a comment to understand them. Other unclear names, such as `SomeRegistryImpl` for the authenticator registry binding, have the same problem. Please give these classes names that say what they are, with no change to serialization behaviour or registration numbers.

Right now `KryoProvider` registers a whole group of parameterless request types with `new NodeStatsPanel(X.INSTANCE)`. That covers `ReplicationFinishedRequest` at 14, `DashboardMetricGetRequest` at 101, `ClusterAllStatesRequest`, `DashboardAttentionLogGetRequest` and `TelmeLinClearRequest` at 124 to 126, the BrabeVex metric requests at 10011, 10013 and 10014, `LicenseInformationRequest` at 10016, the data export cancel, list and list-info requests at 10025, 10030 and 10041, `DataImportTriggerRequest` at 10034, and `PingRequest` at 237. The comment near registration 14 says these types get a serializer built around their shared constant instead of a new object. So the class behaves like a singleton serializer, even though its name suggests a stats panel in a dashboard.

The problem is only the name. Nothing about the wire format is wrong. A reader who sees `NodeStatsPanel` in a serializer table is likely to take it for a mistake, or to assume it writes node statistics. The comment exists mostly to make up for that. If the class gets a name that describes its job, I can reword the comment to match and drop the confusing reference.

I will rename the class to `SingletonSerializer` everywhere rather than add a new class beside the old one. Keeping both would leave two names for one behaviour, and the old one would go on attracting new registrations. I also do not want to replace each use with some other existing serializer. The serializers already in this table, such as `StringValueSerializer` and `LongValueSerializer`, all read or write a payload. These request types need the read side to hand back the shared `INSTANCE`, and that is exactly what the current class is built to do. Since this is a rename, the constructor argument stays the same: the `INSTANCE` constant of each type.

The registration numbers must not move. They identify types on the wire, and the comments in this method already warn that numbers are spread across the lower and 10000 ranges. `PingRequest` deliberately uses 237 even though it sits among the 10000-range entries. I will change only the serializer class name on each line and keep every id and every class argument exactly as it is. The comment near 14 also names the class, so it has to be updated, or it will point at something that no longer exists.

Outside this file, the class definition itself has to be renamed, along with its file and any import. I still need to look for other places that construct or mention `NodeStatsPanel`, for example other Kryo setups or tests. The same cleanup covers `SomeRegistryImpl`. It becomes `AuthenticatorRegistryImpl`, and the import and the `AuthenticatorRegistry` binding in `ServicesModule` change with it, still in `LazySingleton` scope. I will search the project for any other uses of that old name as well.

A test should round-trip each of these singleton request types through a Kryo instance from this provider. It should check that the object read back is the same object as the type's `INSTANCE`, not just an equal one. It should also check that each type still resolves to its expected registration id, so a careless edit to a number cannot slip through. For the registry, a small injector test should confirm that `AuthenticatorRegistry` resolves to `AuthenticatorRegistryImpl` and that repeated lookups return the same instance.